The kernel's declaration parsing keeps its own private copy of the identifier-scanning helper, which duplicates the word scanner the code loader already has. It also stores a `kernelIndex` that nothing seems to read. This is a small cleanup alongside other deduplication work. Declaration parsing should rely on the loader's shared scanner, and the unused state should go. Behaviour must not change: modifiers, dotted type names and variable names must parse exactly as before, and callers of the constructor should not need to change.

Today `ProcessKernel` has a static `word(String)` that walks from index 0 while characters are Java identifier parts and returns that prefix. The variable-declaration parser calls it in four places: the modifier loop for private/public/const, the type name, each dotted segment of the type name, and the variable name. For the dotted segments it builds a fresh substring starting just past the dot before calling `word`. `ProcessCodeLoader` already has a `word(s, start)` scanner, so this is a second copy of the same logic that could drift.

I'll point every call at `ProcessCodeLoader.word`, passing 0 where the old code scanned from the start. In the dotted-type loop I'll pass `typeName.length() + 1` as the offset instead of taking a substring. I still need to confirm that the loader's version returns only the identifier beginning at that offset, and not a prefix from position 0. The loop appends `"." + segment`, so returning anything else would corrupt type names. It also has to return an empty string when the first character is not an identifier part. The `p == 0` check and the `name.isEmpty()` check both depend on that.

The `kernelIndex` field is only ever assigned in the constructor. I'll drop the field and the assignment but keep the constructor parameter, so existing call sites still compile. Before removing it I need to search the project for reads of `kernelIndex` outside this class. A test should parse declarations such as a plain type with a name, a multi-segment dotted type, stacked private/const modifiers, and a name starting with a digit. It should check that the type name, the variable name and the early return for invalid names match the current results.